The route map builds the Baidu direction URL with the start and end place names pasted in raw. Names that contain Chinese characters or characters that are reserved in URLs, such as & or |, can break the query or change what the map page reads. Both place names should be percent-encoded as UTF-8 so the route loads with the right labels.

In RouteMapFragment, the url is built by joining startLatitude, startLongitude, startName, the end coordinates and endName. The names go in unescaped, next to separators like "|name:" and "&destination=". A name holding & or | would split the parameters. Non-ASCII text is left to the WebView to escape however it likes. I'll add a small static helper, encodeParam, that runs URLEncoder.encode with UTF-8 on String.valueOf(value). The String.valueOf call means a null name comes out as "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value. I'm only encoding the two names, not the whole URL, because the structural | and & and the other fixed parameters such as region and src have to stay as they are. The coordinates are numbers, so I leave them alone.

RouteMapTest, in routeLoadsFromTheFixToTheEntry, checks the URL prefix against the literal Chinese names. It now has to build the expected string with URLEncoder.encode(..., "UTF-8") for both names, so the method needs to declare throws Exception. That pins down that each name appears exactly in its encoded form. The test also passes url on to pushEntryToHistory, so the encoded URL needs to work there too; that probably still holds, but it's worth a look.